On the platform fees screen, both the fees table and the ledger table start directly with data rows, so nothing says what each column means. Each table should open with a column header row, the way other tables in the app do. The header has to stay in place as pages load: scrolling loads more rows below it, and switching from the ledger tab back to the fees tab reloads the first page into the rows under the header. The header must not disappear or be added twice. The kiosk tests should describe this layout.

Each data row in both tables on PlatFromFeesActivity is followed by a divider, so the child counts in the kiosk tests come in pairs. A single fee gives tablelayout2 two children, and the test reads the row at index 0. The pagination test scrolls the fees to 20 and then 40 children, and the ledger to 100 and then 102. The test for the second page of the eleventh fee waits for 20 children before it scrolls, then expects the ledger to hold 2 children with the total at index 0. All of these counts assume the tables hold nothing but rows and dividers.

With a header row at the top of each table, every count goes up by exactly one and every data row moves down by one index. The header is not paged, so the offset is a constant. It is not one extra child per page. That is why 20 becomes 21 and 40 becomes 41 rather than 42, and why the ledger's 100 and 102 become 101 and 103. In the single-fee test the mobile, amount and fee cells are now read from index 1, and the ledger total in the second-page test is read the same way.

The part most likely to go wrong is the reload. When the user goes back to the fees tab, the activity probably reloads the first page. If it still empties the whole table before filling it, the header is lost. If it only adds the header again, the header appears twice. So I want the single-fee test to pin the intended result. After the first load it selects tab 1 and then tab 0, settles, and asserts the child count is back to 3: header, row and divider. A count of 2 would mean the header was lost, and anything above 3 would mean something was duplicated. I use settle() rather than waitFor here, because the count is already 3 before the reload and a wait on that condition would pass at once without proving anything.

I could have located rows by skipping any child that looks like a header, or by searching by content. Fixed indices and fixed counts are stricter, though, and they match how these tests are already written. An accidental second header or a missing divider should fail the test, and a lenient lookup would hide it.

Some edge cases fall out of this. The toBottom helper waits for the count to change after scrolling. That helper does not depend on the header, but the thresholds passed to it must include the header, or it would scroll too early or wait forever. The second-page test also checks that opening the ledger does not request a second page and raise the "No records found" toast. The ledger now waits for 3 children instead of 2, and the null-toast assertion stays as it is. The header should not make the scroll logic think the ledger already has a full page.

Beyond the numbers, the indices and the reload check in the single-fee test, the tests need no changes. The fixtures stay as they are: eleven deposits, each with a fee of 1.0. The scroll geometry and the expected text values are unchanged too. The tests should now pin three things: the header is present in both tables, the data offset is one everywhere, and reselecting the fees tab leaves exactly one header above a freshly loaded first page.